Several of the logging helpers in this class don't reliably produce their output files. The text handed to the file writers often never ends up on disk. On Android 9 (API 28) and newer, the process name is read and then thrown away, so nothing is logged there at all. The birth-year helpers can also record the wrong year for dates near the turn of the year. I want each helper to write its text to its target file whenever that file exists, on every API level, with the true calendar year, as the sibling classes are being fixed to do.

Every write helper here follows the same shape. It checks that the target file exists, opens a `FileWriter` on it, appends a value with a numeric suffix, and catches `IOException`. No path ever closes or flushes the writer. `FileWriter` encodes through an internal buffer, so a short string like `ratio+"6730"` or `strBirthData+"194"` probably sits in that buffer and is never written. Opening the writer truncates the file, so the result is probably an empty file rather than the old content. That explains the missing output in the ratio, birth-time, birth-year and pre-P process-name paths alike.

The `logProcessName*` methods have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and discard the result. Only the `else` branch, which goes through `Process.myPid()`, writes anything. On current devices these methods therefore do nothing visible. I'll keep the returned name and write it, plus the method's own suffix, to `/sdcard/pid_<n>.txt`, where n is the suffix ("8041", "75", "265", "621", "7958", "8990", "7309"). The older branch probably targets the same path; I still need to check that. The new branch keeps the same `exists()` guard. I'm not dropping the version check in favour of the /proc route, because `getProcessName()` is the API meant for P and newer.

The birth-year helpers format the date with `"YYYY"`. In `SimpleDateFormat` that is the week-year, not the calendar year. In the last days of December or the first days of January it can differ by one, so `tmpYear` would be off by one. Switching to `"yyyy"` gives the calendar year. That affects `writeBirthYear194`, `3897`, `847`, `9599` and `5857`. The subtraction, the "-01-01" tail and the suffix stay as they are. For the large offsets the result is still negative, and the string still starts with a minus sign. I'm not changing that.

For the missing close, the smallest fix that matches the existing style is a `close()` right after each `append`, inside the same `try`. `close()` flushes first, so the text lands in the file. This applies to both branches of each process-name method and to every ratio, birth-time and birth-year writer. If `append` throws, the writer is still left open, and I'm not claiming this change fixes that path. The edge cases stay as they were. A missing file still means nothing is written. Each call still truncates before writing, so among the methods that share the relative "birth" file, the last call decides the content. That path also resolves against the working directory, which I'm not touching.

The same three patterns appear in other classes: `Encrypted263Status`, `SessionLogger`, `Exception7Activity` and probably more. They need the same treatment so the behaviour is consistent. I should search the project for `"YYYY"`, bare `Application.getProcessName();` statements and `FileWriter` uses without a close.

Tests should pre-create each target file, call the method, and read back exactly the expected text, for example the process name followed by "8041", or the year minus the offset followed by "-01-01" and the suffix. A process-name test should run with SDK_INT at P or above, to prove the new branch writes. A year test with a clock set to a late-December date whose week falls in the next week-year should confirm the calendar year is used. A test with no pre-existing file should confirm that nothing is created.